Request status ids are written as bare numbers all over the app. Hold is 4, impossible is 47, cancel is 21, in-work is 2, finished is 3, and so on. In the swipe-left menu each action repeats its id three times, and a comment warns that all three must be changed together. The detail screen, list adapter and view model repeat the same numbers in their checks. That is fragile, and the code does not say what the numbers mean. I want every place that tests or sets a request status to refer to it by a meaningful name. Behaviour must not change.

In RequestSwipeLeftMenu's onClick, each of the three reason actions (action_holdOn, action_cannot_todo, action_cancel) uses its status id three times. It sets currentRawData, passes the id to RequestStatusReasonPicker.newInstance, and calls value.setStatusId inside the picker's onSubmitChange listener. The ids are 4, 47 and 21. A comment above the hold case exists only to warn that these three copies must stay in sync. That is a sign the code is relying on discipline where a name would do the job.

The same numbers appear in other places. The detail fragment sets statusId and the picker argument to 4 or 47, and sets 2 when an appointment is chosen. The list adapter compares against 2, 3, 25, 47, 21, 1, 5 and 4. The view model checks several sets of them. Its deadline-alert and emergency-banner conditions exclude the same four ids (3, 21, 25, 47), and its actions container uses 65, 2, 70 and 23. The inline comments in the adapter, such as "2 == ACCEPTED" and "3 == COMPLETED", show that people already had to annotate the numbers to keep them readable.

One option is a local constant per file, or a private static in the menu class. That would only move the duplication around, because the detail fragment and the menu both have to hand the picker exactly the id they then write into the request. I'd rather give the ids named constants on the existing ref model, RequestStatus, in the same package as RequestStatusReason. Then every file imports one definition. An enum is another option, but statusId is an Int on Request and on the reason model, and it is compared directly in many places. Plain int constants keep the types and the comparisons as they are, and they work from both the Java menu and the Kotlin callers.

The names need care so that none is misleading. The adapter's own comment on one branch calls 25 "canceled" and 21 "unfinished", yet the swipe action that sends 21 is action_cancel. The adapter also calls 47 "passed", while the menu's action is "cannot do" and its metric is "Impossible". I'll name 21 STATUS_CANCEL to match the action that sets it, and 25 STATUS_CLOSED. I'll name 4 STATUS_HOLD, 47 STATUS_IMPOSSIBLE, 2 STATUS_IN_WORK and 3 STATUS_FINISH. For 1 and 5 I'll use STATUS_REGISTERED and STATUS_REOPENED. The ids 65, 70 and 23 become STATUS_NEED_FEEDBACK, STATUS_NEED_PASS and STATUS_CURRENT_REPAIR. I should probably check them against the backend's status list before settling.

The constants must hold exactly the current values, because the server interprets them. In the menu I'll also shorten the sync warning to a plain note that each case gives its status to the picker, this field and setStatusId. I'll keep the other comment that explains why setting the listener after show() is fine. The status strings such as "Принята в работу" stay as literals here. The remaining files that use these numbers also need a look, so that no bare id is left behind.

For tests, I'd pin each constant to its numeric value. I'd also check that each swipe action passes the same id to the picker and to the submitted reason's setStatusId. The view model's alert-visibility and can-be-accepted results should stay unchanged for every listed status and for null.